The shared UI helpers this events screen depends on, such as AppComponent, ContextCheck, ContextUnwrapper, CoroutineHelper, FragmentComponent, UiHelpers and ViewUtils, now live in the app.ui package. This file still imports them from X, so it points at the wrong location. The imports need updating so the file resolves these types from their package, consistent with the other screens being moved at the same time.

This file in com.cynorix.events imports nine helper types from the X package: AppComponent, ComponentHolder2, ContextCheck, ContextUnwrapper, ConversationPresenterFactory, CoroutineHelper, FragmentComponent, UiHelpers and ViewUtils. All of them are moving to app.ui, so references through X will probably stop resolving. EventInfoSheetHolder is not part of that move and keeps its X import. I only touch import lines. The class names stay the same, so nothing in the body should need editing. I could use a wildcard import of app.ui.*, but explicit imports match the file's style and make it obvious which types still come from X.

The same rewrite is needed in many sibling files in com.cynorix and com.cynorix.events. Some keep their own X holdouts, such as EventUtilsHolder, BottomSheetInjector and ExpirationManager. A clean build is the test: every moved type should resolve from app.ui, and there should be no duplicate or ambiguous imports. I still need to check that nothing else in the project imports these types from X.